The settings screen wraps its whole content in its own vertical scroll, which clashes with vertical scrolling already provided elsewhere for this content. Same-direction nested scrolling like this can crash at layout time or give confusing scroll behaviour. The settings content should lay out with a single, working vertical scroll.

Right now SettingsScreen builds a Column whose modifier chain is fillMaxSize, then verticalScroll(rememberScrollState()), then horizontal padding of 12.dp and bottom padding of 4.dp, with children spaced by 6.dp. The first card is the server and Tor settings. A vertically scrollable Column is a problem if the screen sits inside a parent that already scrolls vertically, or if one of the cards holds a lazy list. Compose then measures a scrollable child with unbounded height and throws, or the two scroll areas compete. I still need to check which case applies here, but in both the extra scroll on this Column is the one to drop.

So I take verticalScroll out of the chain and keep fillMaxSize, the padding and the spacing as they are. The rememberScrollState and verticalScroll imports then go unused, so I remove them too. Dropping the scroll only works if something else really lets the content scroll. I need to confirm that the host, or a lazy list inside, does scroll all the settings cards. Otherwise the lower cards, including the visible-cards settings driven by visibleCards and settings.getVisibleCards(), would be clipped on small screens. A UI test should open the settings screen without a crash and scroll down to the last card.